The remaining-time estimate in the status panel spells out the sum of processed, filtered and errored items twice: once in the zero check and again inside the formula. This makes it hard to read and easy to let the two copies drift apart. It should be easier to follow, with the displayed estimate unchanged.

Today, when the job is not finished, the estimate code checks whether processedCount + filteredCount + errorCount is non-zero. It then scales the elapsed time by (foundCount minus those three counts) divided by the same three-term sum. That is three copies of one quantity, in two different spellings. I plan to compute the sum once into a local `done` and use it for the zero guard, the remaining count and the divisor. The arithmetic stays in double and the result is still cast to long, so the numbers stay the same. The comment's example of 25 of 100 done after 60,000 ms giving 180,000 ms still holds.

The zero guard still decides whether to divide. When nothing is done, the existing fallback branch still runs. The ints add up just as they did before, so overflow behaviour does not change. A test should pin down the 25-of-100 example and check that zero done still takes the fallback.